Opening an SVG in the editor, whether from the SVG viewer's edit button or by importing into the gallery, can carry over the canvas bounds from a project opened earlier, such as a PNG. The new SVG project then shows that old project's fixed canvas size. An SVG should always open on an unbounded canvas.

LayersManager keeps its load state in static fields: svg, loadType and bounds. DesignMain reads them when it starts, so the caller has to set them first. The SVG path in SVGViewer sets svg and loadType to 6 (LayersManager.SVG) but never touches bounds. The import path in Gallery does the same. If an earlier project, for example a PNG, left a Rect in LayersManager.bounds, that stale Rect survives and the editor treats the SVG as bounded. I could clear bounds in DesignMain whenever loadType is SVG. But static fields are the contract here, and other load types may rely on bounds being set. So I will reset bounds to null at both call sites, next to the other assignments.

In SVGViewerTest I will first set LayersManager.bounds to a leftover Rect of (0, 0, 200, 100), then click the edit button. After that I will assert that bounds is null along with the existing checks on loadType and fill colour. GalleryJobsTest gets the same null check after importing the SVG, which follows a PNG import. Other work in the tree, like the default Style order and the selector test, is separate and needs no link to this fix.